The pay center activity still imports and calls the old core helpers for dialogs, toasts, string utilities and background work. These are the thread pool manager, the dialog helper's alert builder, the toast utility and the string utility under the old core util package. Other screens, such as the checkout red-envelope adapter, the short-book score fragment and the security center, are moving to the newer shared helpers. This activity should use those same helpers so the code base relies on one set of utilities. The visible behaviour must stay exactly as it is: the abandon-payment prompt for coupon payments, the "please install WeChat" toast, and Alipay running off the main thread.

In DDPayCenterActivity, backing out of a coupon payment builds an alert with DialogHelper.AlertDialogBuilder. It sets the title "放弃支付吗？", a message about coupons needing timely payment, and a left "继续支付" button wired to EmptyDialogClickListener. The WeChat path calls ToastUtils to show "请安装微信" when the app is missing. The Alipay path hands an AlipayTask to ThreadPoolManager.getInstance().execute. StringUtils comes from com.dangdang.core.util. The other files in the same move switch these to CommonDialog.CommonDialogBuilder, ToastManager, BackgroundExecutor and com.dangdang.utils.StringUtils. I want this file to match them so nothing still leans on the old classes.

The cleanest route is a straight swap of imports and call sites, not a wrapper or adapter over the old API. The other callers already use the new builder with the same chained methods, such as setTitle, setMessage and setPositiveButton, and the new singletons with getInstance(context) for ToastManager and getInstance() for BackgroundExecutor. So keeping the same local names and the same arguments means the logic around each call stays untouched. I still need to confirm that CommonDialogBuilder offers setLeftButton and whatever other button methods this dialog goes on to use. The other files only show the positive, negative and single-button forms. I also need to check that the new StringUtils provides every method this activity calls.

Edge cases are few, since control flow doesn't change. The fromCoupon branch and the isWXAppInstalled check keep their conditions. Alipay still gets the same AlipayTask with the same handler, and it must stay on a background thread. The new executor has to keep that property, or the pay SDK call could block the UI. Any other file still importing the old classes needs the same treatment. For testing, I'd pin three things: the coupon abandon dialog shows with the same title, message and left button; the missing-WeChat toast text appears; and the Alipay task runs off the main thread and reports back through the handler.